The per-map cell entity is named `CountryDetail`, but each row is really one province cell on a given map. It records which map-country link owns that province. The name misleads anyone reading the map-building, save and stats code. Rename it project-wide so the name matches what it holds, with no change in behaviour.

Today `CountryDetail` in the database package is what `DbUtils.findCountryDetailByName` and `findCountryDetailByIds` return. Callers treat it as a per-map province cell. `GameState.saveState` sets its `mcId` to the new owner link. `MainActivity`'s build task matches it to a region by name and uses `getCoCode` to pick the caption. `MapFragment` follows `getMcId` to a `MapCountryLink`. The name suggests static country info, which hides the fact that the row is per-map mutable ownership state. This is a naming problem, not a logic bug.

I'm doing a plain type rename to `ProvinceCell`. Every import and declaration changes, including the `MainActivity` lists and `findCountryById`, `MapFragment`, `MapDetailsFragment`, `GameState`, and the `TMApplicationTest` and `MapStatsTest` tests. I'm leaving the `DbUtils` finder names alone for now so the change stays small, though they probably deserve a later look. The entity's table mapping needs a check so that stored data keeps loading. The existing tests should pass with only their imports and cell declarations renamed, and should still show the owner moving to `L_MX`.